Removing an operation's category or receipt and saving it does not stick. After the edit, the operation still shows the old category or picture, because the stored values are never cleared. Separately, dates loaded from databases older than version 21 keep their milliseconds even though the seconds are zeroed, so times are not truly normalised to the minute. Both should behave as expected: cleared fields stay cleared, and old dates lose seconds and milliseconds.

Right now putAllButIdValues only puts COL_CATEGORY_ID when operation.hasCategory() is true, and COL_PICTURE_ID only when getReceipt() is non-null. Its own comment says this is shared by insert and update, and that an update only writes the keys present in the ContentValues. So when a user clears the category or the receipt, the update leaves the old id in the row. The currency and recurrence columns already avoid this by writing explicit nulls, so I'll do the same with putNull in else branches for category and picture. For an insert, an explicit null should probably be harmless, assuming those columns are nullable and have no default that something relies on. I still need to check that. I'll rewrite the comment to match the new behaviour.

In the load path, for db.getVersion() below 21, the code zeroes Calendar.SECOND but leaves MILLISECOND alone, so 10:15:42.500 becomes 10:15:00.500. Dates that differ only in leftover milliseconds then won't compare equal to minute-precision dates. I'll clear MILLISECOND too and fix the comment's example to 10:15:00.000. Tests should cover three things. Saving an existing operation with its category removed must read back with no category. The same goes for a removed receipt. Loading a pre-21 date must give zero seconds and zero milliseconds.